When a post is pinned in a spot's feed, the feed shown afterwards is wrong. Pinning should move exactly that post's card into the pinned strip at the top and leave every other post card where it was. Unpinning from the card in the pinned strip should put the post back into the regular feed. Today another post's card can be lost or shifted, so a newer post may seem to vanish after something else is pinned. The pin/unpin test should cover this with more than one post in the spot.

In FeedRecyclerAdapter, when the sticky container has to appear, the code sets isStickyPostsContainerPresent to true and adds a placeholder Post to postList at stickyContainerPosition. It does not tell the RecyclerView about the insertion. Every later position is then off by one against what the view believes, so notifications that follow (the pinned post leaving the feed, for example) probably hit the wrong row, and a card that should stay ends up hidden. The fix is to call notifyItemInserted(stickyContainerPosition) right after the add. I prefer that to notifyDataSetChanged because it keeps the item animations and the other rows' positions consistent with the granular notifications the adapter already sends.

The current test only creates "Pin me", so an off-by-one like this never shows: there is no neighbouring card to lose. I'm adding a second post, "Newest", created after the first so that it sits above it in the feed. After pinning, the test should check that "Newest" is still in the feed and "Pin me" is not, since its card belongs in the strip only. Then it unpins through the pinned card's report menu, confirms the dialog, waits until the server reports the post as no longer sticky, and checks that both cards are in the feed.

A card can be off-screen, so I'll write a helper that scrolls from the top in steps of 300 and looks for the text up to 10 times before giving up. That stops layout height from making the test flaky. Before clicking the pinned card I scroll to position 0 so the strip is laid out.